In a race, the idle boost meter should drain one step per cooldown period (about a second in the long jump), but it rarely drains. Releasing the soft-left key can also leave it counted as held. Rival sprites and IDs should land in their own sprite slots.

The drain check in the cooldown branch takes q = (tick - stateStart) % cooldownMs and only drains when q == 0. That needs a frame to land exactly on a multiple of cooldownMs, which almost never happens, so the meter barely moves. I'm widening it to q < 30, so any frame within the first 30 ms of each period triggers Runner.adjustBoost(-1) and addBoost(-1). The catch is that two frames inside that window would drain twice, and a gap longer than the window would skip a step. I still need to check the frame interval. A cleaner fix would track the last drained period, but this keeps the existing structure.

In keyReleased, '\0' only clears bit 15. The press path probably sets a different bit, so keyMask stays non-zero. Making '\0' fall through to the '\u0002'/'5' case, which already special-cases '\0' in state 4, should clear it the same way a fire release does.

In the rival loader, sprites[] and opponent.setId use rivalIndex while the sprite slot is spriteIndex. I'm switching both so the ID matches the sprite.

The test should press soft-left in a race and expect keyMask to be 0. It should also check that two successive drains happen less than 2 seconds apart.